The permission checks and settings-intent logic in PermissionBackendDefault compare the API level against bare integers such as 23, 24, 26, 30 and 33. Whoever reads the code has to remember which Android release each number means, and a typo in one of them would fail silently. The comparisons should read as Android release names, so each guard can be checked at a glance against the API it protects. Behaviour must not change: every permission should be reported and routed to settings exactly as it is today on every Android version.

Right now PermissionBackendDefault gates each special permission on a raw SDK integer. In the granted check, SYSTEM_ALERT_WINDOW and WRITE_SETTINGS count as granted below 23 and otherwise go to Settings.canDrawOverlays or Settings.System.canWrite. ACCESS_NOTIFICATION_POLICY is granted below 24 and otherwise asks NotificationManager. REQUEST_INSTALL_PACKAGES is granted below 26 and otherwise asks the package manager. MANAGE_EXTERNAL_STORAGE uses Environment.isExternalStorageManager from 30 up and falls back to the read and write storage permissions. POST_NOTIFICATIONS below 33 defers to NotificationManagerCompat. The intent-building method uses the same thresholds as ">=" guards before constructing the matching Settings action intents.

The problem is readability, not correctness. A literal like 26 says nothing about why it is there, and the two methods repeat each number except 33, so a reviewer has to cross-check by memory. Build.VERSION_CODES already names each of these levels: M is 23, N is 24, O is 26, R is 30, TIRAMISU is 33. Using those names puts the release next to the API it guards. It also matches the style the companion cleanup in CompatUtils already uses, which compares Build.VERSION.SDK_INT against Build.VERSION_CODES.P. That same pass also gives vague locals like window2 and str meaningful names.

I could instead add private constants in this class, or swap the local api variable for direct Build.VERSION.SDK_INT calls. Both are worse. Private constants would duplicate what the platform already names. Removing the api local would touch far more lines than needed and could change how the value is supplied, for example if a caller or test injects it. Keeping api and replacing only the right-hand literals is the smallest edit that changes nothing at runtime. The VERSION_CODES fields are compile-time constants, so the compiled comparisons are the same.

The main thing to get right is that each mapping is exact and each operator stays as it is. ACCESS_NOTIFICATION_POLICY uses 24, which is N. The API itself appeared in M, so it would be easy to "fix" this to M by reflex, but that would change behaviour; I keep N. The "<" in the check method and the ">=" in the intent method must stay as they are, or boundary versions would flip. POST_NOTIFICATIONS only branches below TIRAMISU and otherwise breaks out to whatever shared handling follows. Since I touch only the constant, that fall-through is unchanged.

Build must be imported in this file. It probably already is, but that still needs a look. Other backends, or other places that compare api against numbers, may deserve the same treatment, but I leave them for a separate look rather than widening this change.

A test should pin down the boundaries, not the names. With api just below and exactly at each threshold, the check method should return true without calling the platform API below the threshold and should defer to it at or above. The intent method should return null below each threshold and the expected Settings action at or above it. POST_NOTIFICATIONS should use NotificationManagerCompat only below TIRAMISU. If such tests already exist, they should pass without modification.